On Android 10 and later the splash screen crashes at startup, because reading the device IMEI or device id from TelephonyManager throws a SecurityException for ordinary apps. The app should keep launching normally on these devices, simply without a stored device id.

In SplashActivity, once a TelephonyManager is available, the code calls getImei on API 26 and up and getDeviceId below that, then passes the result to ZkApplication.setDeviceId. From Android 10 on, both calls throw SecurityException for apps without privileged phone-state access. Nothing catches it, so the splash flow aborts. The SDK branch cannot avoid this, because the restriction applies to both getters on newer releases.

I plan to wrap the lookup and the setDeviceId call together in a try/catch for SecurityException. When the lookup fails, no id gets set, and the app carries on. I am not inventing a fallback identifier here. Code that reads the id through ZkApplication probably has to cope with it never being set, and that still needs a look. A test should confirm that a SecurityException from getImei leaves startup running, and that on older devices the id is still stored.